The PK selection list's data-binding class no longer fits the reworked RecyclerView binding helpers. It still asks the layout-manager helper for a default layout and the binding-adapters class for item decorations, and neither exists there now. It also reaches the binding collection adapter library through short names (b, d, f) whose meaning is unclear. The class should build again and behave as before: a vertical list, no item animator, the view model's decoration applied, and items bound through the view model's item binding. Readable library entry points also make future breakage easier to understand.

Today executeBindings does three things to the recycler view. On a full rebind (bit 0x10) it sets the layout manager from LayoutManagers.defaultLayout() and clears the item animator. When any of the bits in 0x1c are dirty, it hands vmItemDecorationGet to RecyclerBindingAdapters.setItemDecoration. When any of the bits in 0x1a are dirty, it calls f.a with the recycler view, d.a(vmItemBinding), vmItems and four nulls. vmItemBinding is declared as b<Object>. What b, d and f stand for is unclear from the names alone.

The helper layer around these calls has been reshaped. RecyclerBindingAdapters now holds only setLayoutManager, which takes a LayoutManagers.LayoutManagerFactory. LayoutManagers offers linear() and grid(spanCount), and both build their manager from the recycler view's context. So defaultLayout() and RecyclerBindingAdapters.setItemDecoration are gone, and this class will not compile until it points at what exists. The decoration setter probably belongs in RecyclerViewBindings now. I still need to confirm that its signature accepts a DecorationHolder<RecyclerView, RecyclerView.ItemDecoration>.

For the layout manager I choose linear() rather than grid(). This screen is a plain vertical list, and a grid would change how it looks. An alternative is to add a defaultLayout alias back into LayoutManagers. That would keep a vague name alive only for this class, so I would rather call linear() directly. For the adapter I switch to the library's named API. The call becomes BindingRecyclerViewAdapters.setAdapter with BindingCollectionAdapters.toItemBinding(vmItemBinding). The item-binding type becomes OnItemBindClass<Object>, and the two nulls are cast to BindingRecyclerViewAdapter.ItemIds and ViewHolderFactory. The dirty-flag masks, the null adapter and the null AsyncDifferConfig stay as they are, so when each step runs does not change.

A few edge cases need care. When the vm or the decoration field is absent, a null decoration holder is passed straight through, so the new decoration setter must handle null without throwing. In the same way, vmItemBinding stays null when there is no vm, and toItemBinding and setAdapter need to accept that. The create listener only updates when the vm changes, and that stays the same. setLayoutManager calls factory.create on every full rebind, so a new LinearLayoutManager is made each time. That matches the old behaviour of setting the manager only on bit 0x10.

Other binding classes and layout attributes that used defaultLayout or the old decoration setter probably need the same update, and I should search for them. A test should bind this layout with a vm that has items, an item binding and a decoration. It should then check that the recycler view has a LinearLayoutManager, a null item animator, a BindingRecyclerViewAdapter holding the items, and the decoration attached. A second case should bind with a null vm and check that nothing throws.